ChatAdapter is written against an unclear base class, f.a.a.a.a.a, and overrides an opaque method g. That makes it hard to read and keeps it off the adapter library's public API. It should use the readable, documented quick-adapter API and keep its current row behaviour.

ChatAdapter currently extends f.a.a.a.a.a<String, BaseViewHolder> and overrides g to bind each String into the TextView at R.id.content in a chat_cell row. The text is made selectable so the user can copy the message. The base-class name and the hook name are unclear. The other adapters already import from com.chad.library.adapter.base, and BaseViewHolder comes from there too. So the natural fit is BaseQuickAdapter, whose bind hook is convert. I'm not wrapping or renaming anything else. The constructor stays super(R.layout.chat_cell, list) and the binding body stays the same.

The same swap has to happen in ImageAdapter, VideoAdapter and Tab1Adapter. There the Glide calls also move to Glide.with(getContext()).load(...).placeholder(...).into(...). Callers change as well: HomeFragment should use setOnItemClickListener, OnItemClickListener.onItemClick and getItem. Any other callers of K or v probably need a look too. A test should confirm that each row's R.id.content shows its string and stays selectable.